Paging defaults are written as bare 10s in several places in PageVO: the no-argument constructor and the fallbacks in the page_rows and page_unit setters. These can quietly drift apart from each other and from the shared paging code. I want one authoritative default so they stay in step.

Today the no-argument constructor calls this(10, 10), and setPage_rows and setPage_unit fall back to String.valueOf(10) through StringUtil.nvl2 when no value is given, probably also when it is blank. Nothing ties those four literals together. Nothing says which 10 is rows per page and which is the number of page links. I could add private constants in PageVO itself. But the defaults belong with the paging logic in Page, so I am putting named defaults there for rows and unit. Every site in PageVO will reference them, and other paging code can share them. The constructor parameter order is page_rows then page_unit, so the rows default must go first.

In the same spirit, I am changing RequestProperty's layout, title and type defaults to use its NULL constant instead of repeating the "${null}" literal. The constants must keep the value 10 so behaviour does not change. A test should check that new PageVO() and the setters called with null still produce the same rows and unit defaults as before.